When the popup queue's Trustpilot review popup comes up on home, the app has no screen to open, so the popup stays stuck at the front of the queue. Users should see the same rating card and answers as the store review. "Rate us" should open their personal Trustpilot invitation link, and either answer should free the queue and close the screen.

ReviewScreen today shows the rating card and two answers. Its rate button calls openStorePage with the entry source when there is an activity, then frees the popup queue and closes. The Trustpilot screen needs exactly this card and these answers; only what rating opens is different. Copying the composable would duplicate the UI. So I'll give ReviewScreen an optional onRate that takes the Activity. When onRate is null it falls back to openStorePage, which keeps the existing review-screen route working unchanged. Either way, close() still runs after the rate action.

The Trustpilot wrapper will load the invitation link through ApiBackedSource. That needs Koin registrations for it and its link fetcher, plus a trust-pilot-review-screen route in MainNavHost. HomeReviewPrompt's comment should stop listing the Trustpilot screen as missing from the build.

There are two edge cases. Until the load completes, nothing should render. If the load fails, rating should open nothing and still close the screen, and I'll wrap openUrl in runCatching. A test should configure NativeTrust, tap "Rate us", and check three things: an ACTION_VIEW intent to the invitation link starts, home returns, and the popup queue is empty.